The C# wrapper generated for a Java method that returns a String is wrong when the method is static. The generated code always looks the method up as an instance method and calls it on the wrapped object, so static String getters fail or cannot be called without an instance. Static String methods should call the Java class directly, and instance methods should behave as they do now.

At present, the String generator always emits a `getMethodID("jMethod", "JClass", ...)` line. It then passes the hard-coded receiver "JObj" to `dllExternCallable.code`. `buildCallableFor` already receives `methodInfo.isStatic`, so the callable probably picks a static call variant. But the method ID and the receiver never change, which doesn't fit a static call. The Date, Enum, List and Collection generators share the same pattern, so fixing only this class isn't enough.

Instead of adding an `isStatic` branch in each generator, I'll use one helper on `AAutoGenMethod`, `codeMethodID(codeBuilder, level, classInfo)`. It writes the right method-ID lookup and returns the receiver expression to pass on. It needs the owning class, so `AutoGenMethodString` takes an `AutoGenClassInfo` in its constructor, and the call sites that build it must be updated. In the Date, List and Collection generators, the follow-up calls such as `toGMTString` and `size` act on the returned Java object, so they should always be instance calls. Tests should check that a static String method gets a static lookup with the class as receiver, and that an instance method still calls on "JObj".